In the browsing records list, tapping a house's 收藏 button does not act on that house's own collected state. Every row follows whichever row was bound last, so tapping an uncollected house can delete instead of collect, and a collected one can be added again. Each row's button should collect or take back its own house, with the server's collections matching.

The records screen probably uses ChoicenessListAdapter. There the collect state lives in one field, mIsCollection, which every onBindViewHolder call overwrites with that row's isCollect. Each row's click listener reads that field to pick deleteCollection or addCollection, so every row acts on the last-bound row's state. In my test scenario the records list shows 密云水库边农家院 first and 怀柔山景小院 below it. The first has been taken back and the second is still collected. After binding, the shared flag holds the later-bound row's value, so tapping 密云's button probably sends a delete instead of an add. I'll drop the field and have the click read mList.get(position).getIsCollect() directly. I'll also hand the tapped row to addCollection and deleteCollection so they know which row they are updating.

In the test I extend collectsTwoHousesRemovesOneAndSeesBothInTheRecords. I keep the records activity, tap rl_sc on each named row, and assert that the store ends with exactly one collection for A1002 and none for A1001. The one-collection check pins down that 密云 is added, not deleted or doubled. I also move the qualifiers to a phone-sized w360dp-h640dp so the run looks like a real device. I still need to confirm that both rows are present and findable at that size.